The movie destination class is private, so the navigation host setup in other files of the module cannot use it. It also only works as a function value of the composable destination type, and it passes `onBack` to the movie player launcher, which is the wrong parameter name. It should be reachable within the module, be invoked like the other destinations, and pop back correctly when the user leaves the player.

Today `VodMovieDestination` is a private class that implements the `@Composable (AnimatedContentScope.(NavBackStackEntry) -> Unit)` function type and overrides `invoke`. Being private, it cannot be wired into the nav host from elsewhere in the module. Subclassing a composable function type is probably an awkward fit for the Compose compiler anyway. The launcher call also passes `onBack`, but the launcher probably names that parameter `onNavigateBack` now. My plan is to make the class `internal` and drop the supertype, turning `invoke` into a plain `operator fun` with the same scope and back stack entry parameters. A call site can then forward its lambda to the class.

I'm applying the same change to the episode, series detail and home destinations, so they all stay alike. The movie id read does not change: a missing bundle or key still gives 0L. Any call site that relied on the function-type supertype has to be adapted, probably in the main screen's NavHost setup, which still needs a look. A test should check two things: that a route without `movieId` launches with 0, and that the back callback pops the back stack.